The shared list base class and the string helper in CoreUtils now use a unified naming scheme, and ExhibitorList still overrides the old hook names and calls the old string accessor. As a result it no longer compiles against the base class, or its overrides would silently stop being called. ExhibitorList needs to follow the current base-class contract so that exhibitor and event-date rows are still bound, given their layouts, initialized and grouped into forced sections exactly as before. Section titles should still come from the same string resources. No visible behaviour should change.

ExhibitorList extends BaseListFragment<RealmModel> and overrides four hooks: bindItem, getItemLayoutId, initData and setupSections. bindItem sends Exhibitor rows to exhibitorRenderer and EventDate rows to their renderer, and throws for any other type. getItemLayoutId uses isAssignableFrom, so subclasses share a layout. initData builds the persistence helpers that hold the content and user realms. setupSections calls ListUtils.buildSections with FORCE_SECTIONS. The private sectionTitle reads its titles through CoreUtils.getString2, and a private helper called buildSections assembles the MergedRealmList from exhibitor and event-date ids.

The base class contract now names these hooks bindView, getLayoutId, initialize and fillListInfo. The string accessor is CoreUtils.getString. The sibling list fragments in Java and Kotlin are moving to the same names, so I follow them rather than keep shims or aliases. I rename each override in place and keep every body as it is, so the dispatch logic, the isAssignableFrom layout choice and the forced sectioning stay the same. The two getString2 calls in sectionTitle become getString with the same resource ids.

The private helper is the one awkward part. Keeping the name buildSections next to ListUtils.buildSections reads confusingly, so I rename it to fillListInfo(Realm, List<String>, List<String>), which returns a MergedRealmList. That gives it the same name as the public fillListInfo(ListInfo) override. Java accepts this as an overload because the parameter lists differ, and the call site that builds mergedRealmList passes three arguments, so it resolves to the private helper. I still need to check that no annotation processor or reflection looks methods up by that name alone. The comment in the initialization hook still says initData, and I should look at whether its wording needs an update.

I also need to confirm that every @Override now matches a real base method. A test or smoke run should pin down four things. Exhibitor and EventDate rows still bind to their renderers, and an unsupported type still throws. Layout ids per class are unchanged. Initialization still runs before any bind. Section titles resolve to the same strings under forced sectioning.